The interaction-lock durations on editor controls are scattered as bare numbers. Most buttons in the video editor screen, and the done and cancel handlers of the audio deco menu, pass a hand-typed 100 or 200 millisecond value each time they block repeated taps. Nothing ties these copies together, so one screen can drift from another and tuning the timing means hunting through files. I want these short and longer lock durations to come from one shared place in the controller base, so all controls agree. Taps must behave exactly as they do today.

Today the editor view wires almost every button through setOnControlledClickListener with a literal duration. Play, previous clip, next clip, undo, redo and the five bottom-menu buttons (audio, sticker, text, pip, filter) pass 100L. The deco visibility, grid and magnet toggles pass 200L. The add-clip, empty-add, storyboard and full-screen buttons pass 500L, and the long-press handlers on the previous and next clip buttons pass 100L. In the audio deco FinishMenuListener, both finish() and onCancel(), for the owner and for the nested overlay, call lockInteractionForDuration(100) before checking the finished flag.

The problem is duplication, not wrong behaviour. The same two values are typed over and over with no name, so a reader cannot tell whether 100 in the finish menu is meant to match 100 on the play button or only happens to. If someone later tunes the short lock for the whole app, they have to find every copy, and a missed one leaves a single control feeling different.

Since lockInteractionForDuration sits on the controllers and the view implementation already extends ViewImplBase, I plan to put two named durations on ControllerBase's companion: a default one for the ordinary short lock and a longer one for the toggles. Both the view and the listener can import them directly. A separate constants file is possible, but keeping them next to the lock method they feed makes their purpose obvious. For taps to stay the same, the default one probably has to equal the 100 ms used now and the longer one the 200 ms. I need to check that when I define them.

I am limiting this to the values that clearly form the shared short and long tiers. The 500L clicks on add-clip, storyboard and full screen are a third, deliberate tier used only in this screen, so I leave them as they are for now. The long-click listeners on the clip buttons also stay at their literal 100L. They go through a different method, and whether they should share the default needs its own look. Other controllers that still pass literal durations probably exist too, and they are worth a search, though they need not change in the same pass.

In FinishMenuListener the ordering matters and must not change. The lock is tested first and an early return follows, so a tap refused by the lock leaves finished unset and can be retried. Swapping the literal for the named value leaves that control flow untouched. In the view, the bottom-menu buttons keep routing through onBtnBottomMenu(it) with the view argument, and only the duration argument changes.

A test should pin that behaviour is unchanged. That means a second tap on play, undo or a bottom-menu button inside the default window is ignored, and a tap after it goes through. The grid, magnet and deco toggles should still reject taps for the longer window. For the finish menu, a cancel or done press during an active lock returns without setting finished, and a later press after the lock expires completes normally. A small check that the default duration is shorter than the long one guards the intended relationship.